The account store's Google sign-in does nothing. Its comment says the flow lives in the activity and that the store has no part in it, so tapping Google sign-in never gets a result into the account state. The store should run Google sign-in itself over the app's current activity. A returned ID token should sign the user in, a failure should show as the account's failure, and a cancelled sheet should change nothing. That puts Google on the same account status path as the other sign-in methods.

At present `signInWithGoogle()` in `AccountStore` is an empty suspend function. Its comment says the credential helper is held by the activity (`MainActivity.startGoogleSignIn`), so nothing the helper returns reaches `updateAccountState` or `sendRequest`. For the store to drive the flow it needs an activity to open the credential sheet over. I plan to add an optional constructor parameter, `activities: ActivityProbe?`, defaulting to null so existing construction sites keep compiling. The parameterless `signInWithGoogle()` asks it for a ready activity, builds a `GoogleSignInHelper` on it, and returns quietly if there is no probe or no ready activity. Probably the probe also has to be passed in wherever the store is built, and the activity-side `startGoogleSignIn` needs a look, since it may now be redundant.

I split the handling of the result into a separate `signInWithGoogle(result: Any)` so it can be tested without an activity or a real credential sheet. A `TokenResult` calls `sendRequest` with the token's nonce and ID token. An `ErrorResult` sets `AccountValue.Failed(messageKey)`. Any other value, such as a cancelled sheet, falls through the `when` and leaves state untouched. This build's client id is blank, so the helper should answer "not configured", which arrives as an error. Tests should pin three cases: a token result reaches `sendRequest` with nonce and ID token in that order, an error result sets `accountStatus` to `Failed` with its key, and a cancel result leaves `accountStatus` as it was.